If a user unfollows a series while the episode chooser is open and then confirms marking an episode as watched, the mark is lost because the user has no entry for that series. Confirming should follow the series again so the episode is recorded.

In the positive-button handler of the episode dialog, the code creates `user.series` if it is null. Per its comment, it then puts the episode id into the cached user's list and writes the whole list over the "series" field of the user's document. That assumes the series being browsed already has an entry. If the user unfollowed it meanwhile, so the list no longer holds it, there is nowhere to record the episode. The write goes through but the mark is missing. The user tapped "Yes", so quietly dropping the mark is wrong.

I would rather follow the series again than refuse or show an error. Marking an episode watched clearly shows interest in the series. So, after the null check, if `user.series` does not contain `mActivity.mSeries`, I add a new `SmallSeries` built from its `seriesID` and `name`. Two things need a look. First, `contains` depends on how equality is defined between `mSeries` and the list entries, probably by id. Second, a fresh `SmallSeries` must start with a usable watched-episodes list. The test should clear the user's series after the chooser opens, confirm an episode, and check that the stored user's first series lists that episode as watched.